SignalCollector can lose or reorder events, or crash, when motion and cell events come in from several threads around the time the delegate signal source is set. Before the delegate exists, the record methods queue events so they can be replayed later. That queue is read, replayed and cleared with no coordination against those same methods. A concurrent add can land mid-iteration or just before the clear and be dropped. I want every event recorded before the delegate is available to reach the delegate exactly once, in arrival order, no matter which threads call in.

Today `recordMotionEvent` and `recordCellEvent` read `delegate.get()`. If it is null, they append an `Object[]` to `pendingEvents` and return. Otherwise they call `flushPendingEvents()`, which walks the queue, replays length-1 arrays as motion events and length-3 arrays as cell events, then clears it. None of this is guarded. Two failures follow. First, a recorder can check the delegate, see null, and be about to add while another thread sets the delegate and flushes. The add then lands after the replay, or during iteration. Depending on the collection type, that either throws or the event is silently wiped by `clear()`. Second, two threads can flush concurrently and replay the same queued events twice.

My fix is to use `pendingEvents` itself as the monitor. The null check on the delegate and the enqueue happen together inside a `synchronized (pendingEvents)` block in both record methods. The whole of `flushPendingEvents`, iteration plus clear, happens under the same lock. A recorder then either enqueues before a flush takes the lock, so the flush sees the event, or it sees the non-null delegate. I considered swapping in a concurrent queue, but that alone leaves the gap between the null check and the add. Only a shared lock around both makes "check then enqueue" atomic relative to "replay then clear". I keep the direct delegate call outside the lock in the record methods so ordinary recording after setup doesn't serialize on it. The flush still runs first, so queued events stay ahead of the new one.

One subtlety is that the delegate is probably set elsewhere without taking this lock. That still works, because a setter writing the field followed by any flush will see everything enqueued before the write. A recorder that checks after the write goes straight to the delegate. Whatever sets the delegate or calls flush (perhaps `run`) still needs a look to confirm it goes through `flushPendingEvents` and doesn't touch the queue directly. Replay calls into the delegate while holding the lock. That is acceptable as long as the delegate doesn't call back into this collector from another thread.

A test should record many events from several threads while another thread sets the delegate. It should then assert that the delegate receives each event exactly once, with no exception, and that events from a single thread keep their order. A simpler case should confirm that events queued before the delegate arrives are delivered before the first post-delegate event.